Opening a section from an app link (a content-server `/section/<remote id>` URL) and opening a section from a feed item take separate paths. Each builds its own launch of the section screen, so the two can drift apart. App links must keep forwarding any extra launch data they carry. Both entry points should start the section screen the same way, so future fixes apply to both.

Today `SectionLinkNavigator.open` builds an intent for `PackageFeedActivity` with the section id and nav-from, adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity, starts it, and returns false when there is no remote id. `FlipboardUrlHandler.handleUri` repeats this step for step. It resolves the id from the URI and returns false if there is none. The one real difference is that it merges a caller-supplied `Bundle` of extras into the intent. That one difference is why the handler doesn't simply reuse the navigator.

I'll give `open` an optional `extras: Bundle?` parameter that defaults to null and is merged with `putExtras` when present. Then `handleUri` can become a one-liner: `SectionLinkNavigator(sectionId(uri), null, null).open(context, navFrom, extras)`. It passes no item or section, since a URL has no origin in the feed. A null id from `sectionId` then goes through the same early `return false`. Existing callers such as `ItemOpener` keep working unchanged because of the default. Extras are merged after the id and nav-from. A bundle that happens to carry the same keys would probably override them, and that ordering matches the handler's current behaviour. I'll also settle the continuation indentation while here.

A test should pin down that an app-link URL still launches the section screen with the id, nav-from and the given extras. It should also check that a non-section URL returns false and starts nothing.